The city pop-up code in the check-in screens is hard to follow because its parameter and variable names lie about what they hold. In showCityPopup, the argument named cityPic is actually the pop-up title text, and cityIndex is really the number of lit cities. The response field SingInCityCount is read into a variable called totalDays. The city list screen has the same confusion. I want the names to match their meaning so the next person editing the pop-up does not wire the wrong value. Behaviour should stay exactly as it is, and an unused local should go.

In UserDakaActivity, showCityPopup(cityPic, cityIndex, cityName) puts its first argument into popCityTitle and its second into popJizuo. The image itself comes from the field cachedCityPic, not from any parameter. The caller passes RespMsg as the title and the parsed SingInCityCount as the count, but the count lands in a local named totalDays. None of these names describe the value they hold. In initView there is also an ImageView jiaoyinImage that is looked up from img_daka_map, and nothing in the lines I see uses it.

My fix is to rename the parameters to title and cityCount, and rename totalDays to cityCount so it matches the JSON key. I will delete the unused jiaoyinImage lookup. Before deleting it I need to check that nothing else in the method depends on it, since findViewById has no side effect. I am renaming rather than reordering the parameters because the call sites already pass values in the right order. Renaming keeps every call site compatible and leaves the popup showing exactly what it does now.

UserDakaCityActivity has a twin showCityPopup with an extra icon argument, so I apply the same naming there: title, cityCount, cityName, cityPic. Its click handler reads tag_f into ptx and tag_ff into title, and that title is really the city name. Those locals become title and name, and the call passes them in the same positions as before. No test can observe a rename. A quick check that both popups still show the message, the count and the city name in the same views is enough.